The sheet's completion listener, like other animation and action callbacks in the app, takes its end-of-animation callback through the opaque `f6.a_2` interface with a `b()` method. That makes it impossible to pass ordinary Kotlin no-argument lambdas. It should accept the standard Kotlin no-argument function type instead, so callers and the lambda classes they build line up.

Right now `CompletionListener` keeps a `SheetLayout` owner and an optional `f6.a_2` callback. When the animation ends, `onAnimationEnd` clears `owner.distanceAnimator` and then calls `b()` on the callback if it is non-null. The `f6.a_2`/`b()` pair is unclear as a name and probably mirrors `kotlin.jvm.functions.Function0`/`invoke()`. I am moving the lambda classes elsewhere, such as `FragmentStateLambda`, `MapRefreshTask` and `ControlActionLambda`, onto `Lambda implements Function0`, and the listener has to take the same type or those lambdas cannot be passed in. `AnimationCallback` gets the same treatment.

So the field type, the constructor parameter and the call all change from `f6.a_2`/`b()` to `Function0`/`invoke()`. The null check stays, because `onEnd` is optional. The animator must still be cleared before the callback runs, so that a callback starting a new animation is not wiped out. A test should check two things: a null callback only clears `distanceAnimator`, and a supplied `Function0` is invoked exactly once. Every caller that constructs `CompletionListener` still needs a look.